When a user signs in, whether by single or multi-user login, or changes their password on the profile screen, the app writes the password into its shared preferences exactly as typed or as the server returned it. The phone should keep only a salted one-way derivation of it. Separately, the error bar that login shows when something fails can be handed a view that is no longer on screen, so the user may never see it. Messages should still appear in that case.

Today the three places that record the "password" preference, the two login fragments and ProfileActivity after a successful change, pass the raw string straight to Utils.updateSharedPreference. I want one static helper in Utils, hashPassword, that all three call, so the format is defined in one place. It takes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash", both parts Base64 with NO_WRAP so the stored value has no line breaks. A null password gives back null rather than throwing, because the server response may not carry one. A GeneralSecurityException is rethrown as an IllegalStateException, since a missing algorithm is a platform fault, not something the caller can handle.

Because the salt is fresh on every call, two hashes of the same password never match as strings. Anything that later reads the "password" preference and compares it with what the user types needs a look. It would have to split off the salt and re-derive, not compare strings. Values written before this change stay plain until the next login or password change.

For SuccessMsg, the login fragments now also show the orange "Something went wrong!" bar from their catch blocks, anchored on edt_Username, which may already be detached by then. I fall back to android.R.id.content when the view is null or not attached to a window, instead of trusting the caller. A test should check that the output has the "salt:hash" shape, that two calls on one password differ, that null returns null, and that re-deriving with the decoded salt reproduces the hash.